On the attendance list, saving a worker's attendance has several problems. If the server cannot be reached or replies with something unreadable, the loading indicator keeps spinning, nothing tells the user what happened, and the dialog looks frozen. After a save that works, the row changes correctly, but once it scrolls away and comes back it can show the worker as unmarked again. The list also builds a new network queue each time it is created. Saving should always finish in a clear state, and saved rows should stay marked.

Right now the constructor of recy_asistencia calls Volley.newRequestQueue(context) every time, whether or not the user ever saves. Each new queue brings its own worker threads, and the fragment probably rebuilds this adapter whenever the date or list reloads. When a save comes back with "si", the dialog is dismissed and the row's views switch to asistencia_on. The matching trabajadores object in lista is left untouched, though, so when the row is bound again it probably draws from stale data. In the JSONException branch and in onErrorResponse, the only thing that happens is logging, so preload_asistencia never goes away.

I will create the queue on the first save, guarded by a null check, and keep it on the adapter. Passing in the fragment's queue would also work, but it would mean changing the constructor and every caller. On a successful save I will loop over lista and call setConcepto(descripcion_concepo) on the worker whose getId() equals codigo_usuario. That way the next bind shows the concept that was saved. On both failure paths I will hide preload_asistencia and show "Error , comuniquese con el area de sistema". I will leave the dialog open in those cases so the user can try the save again.

There are edge cases to keep in mind. getId() is assumed to be non-null, and it has to be compared as the same type as codigo_usuario, which I still need to check. Because the loop does not stop at the first match, any duplicate ids would all be updated. The onBindViewHolder logic that reads the concept also needs a look, to confirm it really checks getConcepto. Tests should cover three cases. First, a successful save, then scrolling the row out and back, should still show it as marked. Second, a network failure or malformed JSON should hide the loader, show the message and keep the dialog open. Third, repeated saves should reuse a single queue.